If the initial connect in init fails, for example because the server is not up yet, the client later reconnects but never logs in. Requests on that connection then keep failing. A connection established after a failed init should log in automatically, just like any other reconnect.

Client keeps a firstConnect flag that starts true. The onConnected callback uses it to skip the login for the first connection, because the connect inside init performs its own login. The trouble comes when that first connect fails. init throws, yet firstConnect stays true. When the retry later succeeds, the callback treats it as the first connection and skips the login, and init is no longer around to do it. The client is left connected but unauthenticated.

The simplest fix is to clear firstConnect in onClose. Any close means the next onConnected is a reconnect and should log in. This covers both a normal drop and a failed initial attempt, provided a failed connect also goes through onClose, which I should confirm. I update the field's comment to say this. The test should stop the server, check that init throws, restart the server with a short retry interval, and then poll doRequest until it returns a reply.